Home-screen cards report no impression analytics. Each card should report an impression every time it is shown, under the screen's analytics major and the card's own analytics id, once its view holder sets a type minor. Without this, card exposure cannot be measured.

Today `overrideAnalyticsTypeMinor` in `BaseViewHolder` calls `setAnalyticsTypeMinor` on the card view. `AnalyticsReportingCardView` is only a bare `CardView` with a constructor, so nothing is stored and nothing is reported. I'm giving the card view public `major`, `minor` and `analyticsTypeMinor` fields. It registers the event in `onAttachedToWindow` when the type minor is set. The adapter fills in `major` and `minor` before `bind`. The holder should assign `analyticsTypeMinor` directly rather than go through a setter, which keeps it consistent with how the adapter sets the other two fields. The existing null check on `cardView` stays.

In the same file, the background now comes from `DrawablesKt.getStyledRectangleDrawable`, the helper the edit popup will also use. The arguments are unchanged: border width 1 and the holder's `borderRadius`. I still need to check the remaining callers of the old `UiKt` helper. An unset type minor must produce no event. Because the report fires on attach, the type minor has to be set before the view is attached.

Tests should pin down three things. One event is registered per attach, with the right major, minor and type minor. No event is registered when the type minor is null. Setting the type minor after attachment reports only on the next attach.